The parameter classes, formatters and view helpers call a helper class named `brd` through one-letter methods (`h`, `g`, `c`, `e`) for null checks and equality. The name is unclear and the letters say nothing, so readers cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same argument-name messages, the same equality results and the same paging and caching logic. The code should then read plainly to anyone who knows the Kotlin runtime.

Today `PeopleAtPlacesQueryParams` and its companions check nulls and compare values through `brd`. Each call serves one of four purposes. `brd.h(x, "name")` guards a method or constructor argument, such as `params`, `parcel`, `filterByDistance` or `filterDistance`. `brd.g(x, "text")` guards a value returned from a call, such as `params.getFilterDistance()` or `params.getPage()`. `brd.c(a, b)` returns a boolean and is used in `equals` and `parseFilterByDistance`. `brd.e(x)` is a single-argument guard, used in `ViewMatrixTracker` before `previous.set(newValues)`. A reader has to work out the role of each call from its surroundings.

The Kotlin runtime already has a named method for each role. `Intrinsics.checkNotNullParameter` covers argument guards, `checkNotNullExpressionValue` covers returned values, `areEqual` covers null-tolerant comparison, and `checkNotNull` covers the bare guard. The other option the code suggests is to rename `brd` and its methods in place. That keeps a private copy of helpers that already exist, so I prefer to call the runtime class directly and add `import kotlin.jvm.internal.Intrinsics;` to each file. The string arguments stay exactly as they are, including "out" for the parcel in `writeToParcel` and the truncated expression texts in `LabelFormatter`, so messages keep naming the same things.

Before relying on this I need to confirm two things about `brd`, because a direct swap is only correct if its semantics match. First, `c` must compare the way `areEqual` does: null equals null, otherwise `a.equals(b)`. Second, the guards must throw the same kind of exception on null. If `brd.c` used reference identity anywhere, `areEqual` would change results. The cases I care most about are `Matrix` in `ViewMatrixTracker` and the `cur` versus `this` loop test in `ActiveNodeList`. For the list, identity and `equals` agree only if the node classes do not override `equals`, so I will check that.

Several edge cases deserve attention. The boxed `Long` and `Double` fields in `equals` can be null, and `areEqual` must treat two nulls as equal and a null and a non-null as unequal. The doubles are compared as objects, so NaN equals NaN while 0.0 and -0.0 differ, which is `Double.equals` behaviour. In `parseFilterByDistance`, a null or unknown string must still fall through to `LocationScope.ALL`. `ParcelCreator` still calls `LocationScope.valueOf` on the read string, and that is unaffected.

This pattern appears in many files, including `ContentAtPlacesDetailQueryParam`, `LabelFormatter`, `ActiveNodeList` and `ViewMatrixTracker`, and probably others. Each file needs the import, and every `brd` call needs the replacement that matches its role, not merely its letter. Afterwards I should search for remaining `brd` references. If none remain, the class can probably go, though that still needs a look. The Kotlin standard library has to be on the compile classpath; it probably already is, but I will verify the dependency.

Tests should fix the observable behaviour in place. `create` and the constructor should throw when `params`, `locationScope` or the filter string is null. `equals` should hold for identical instances with null `latitude`, `longitude`, `initialRequestMillis` and `filterByGender`, and fail when any one of them differs. `parseFilterByDistance` should return GLOBAL, NEARBY and ALL for the matching strings and for anything else. A parcel round trip through `writeToParcel` and `createFromParcel` should return an equal object. `ViewMatrixTracker.getPoints` and `getValues` should return the same values on repeated calls with an unchanged matrix and update them when the matrix changes.